Taking a picture on the festival photo screen goes wrong when the camera returns a photo that is already square. A non-square photo is cropped to a centred square and saved correctly. A square one fails, probably because the original image is released while it is still being drawn. Users whose camera shoots square frames cannot share a festival photo at all. The screen should handle a square photo like any other: use it whole as the crop and save it at its own size with its colours intact. This needs a regression test.

In FBPicture, once the camera result comes back, the photo is decoded into input. The code cuts a centred square of side wi_he from it, using offsets of half the width and height difference, into croppedBitmap. It then recycles input straight away and builds bmOverlay at croppedBitmap's size to draw the crop and the overlay. When the photo is square, both offsets are zero and the subset is the whole bitmap. Bitmap.createBitmap can then hand back the source object itself rather than a copy, so croppedBitmap and input are probably the same instance. Recycling input recycles the crop, and drawing it afterwards fails.

I could always copy the bitmap so the crop is never the source, or skip cropping when width equals height. Both add a code path or an extra allocation only to avoid one aliasing case. The smallest correct fix is to recycle input only when croppedBitmap is a different object. That covers the square case whatever createBitmap decides to return. It also keeps the memory saving for the usual non-square photo. I'll add a short comment so nobody later "simplifies" it back to an unconditional recycle.

On the test side, FBPictureTest already has a test that writes a 300 × 200 PNG in one colour to the camera's EXTRA_OUTPUT path. It delivers RESULT_OK through the shadow activity and decodes the saved file. I'll move that sequence into a static helper, shoot, that takes the screen, the capture intent and a size, and returns the saved bitmap. The existing test keeps its assertions: the saved photo is 200 × 200, the pixel at (10, 10) has the original colour, and the Facebook share still stores an access token.

The new test repeats the setup: app id, server start and import, the camera feature enabled, and the screen opened with the title "FESTIVAL PHOTO". It taps "Take picture" and shoots a 100 × 100 photo. It should assert that the saved photo is 100 wide and that the pixel at (10, 10) is still rgb(20, 120, 200). That shows the screen got past the drawing step with the crop intact and did not crash on a recycled bitmap.